The map-page tests set navigation state by hand instead of opening pages the way the app does: a mini-program event arriving at the business list. The event-sending helper, the place builder and the business-list opener live privately in the mini-program events test, so other tests cannot reuse them. These should be shared by every app test, so the navigation tests can drive pages through real events. The business test keeps its own raw sender, which goes to a different mini-program id with a plain string payload. Both must coexist without confusion.

In this business test, a private static send(String event, String data) passes the data string unchanged to DCUniMPSDK.getInstance().sendEvent under the app id "A". The test uses it for checkLocationPermission, setGestureLoginStatus, showLogPage, closeUniMP, openBusinessPage, quitLogin and quitApp, sometimes with null and sometimes with a hand-written JSON string. The base class AppTestBase is about to gain a protected static send(String event, Object... pairs). That one builds an ordered fastjson JSONObject from key/value pairs and sends it to "__UNI__19207D7".

Once the base helper exists, this class would have two methods named send with different meanings. Java would treat them as overloads. A call like send("quitApp", null) would probably still bind to the two-String version, because varargs are only considered after fixed-arity candidates. That is exactly the trouble: which helper a call reaches depends on a subtle resolution rule, not on what the reader sees. A later edit that adds a third argument, or passes a non-String, would quietly switch to the base helper and change both the app id and the payload shape. So I rename the local helper to sendRaw and update every call in this test. The name states that the data goes out untouched and keeps it apart from the pair-building send.

I could instead move these calls onto the base helper. But this test deliberately sends to "A" and checks exact answer strings such as {"success":"true"}, so I leave its behaviour as it is. The other pieces move together: MiniProgramEventsTest drops its private send and poi and uses the shared ones plus businessList(). NaviTest opens the business list in its setup, so events reach it. The business test's assertions stay exactly as they are; it should still pass unchanged after the rename.